In the cup results screen, the home and away division numbers are computed with a redundant cast to int on an expression that is already an int. It adds noise and may draw lint warnings. The computation should read cleanly while producing exactly the same division numbers.

In PokalErgebnisseActivity, homeClubId and awayClubId are plain ints read from game.playerIds, so homeClubId / 18 is already integer division. The (int) cast around it does nothing, and it hints that a floating-point value was once involved, which is misleading. Since the cast is a no-op, dropping it and writing homeClubId / 18 + 1 yields identical values. Precedence leaves the sum unchanged: division binds tighter than addition either way.

I leave the uncapped behaviour alone. The existing comment says indices 36–53 show 3 and 54 and above show 4, and that still holds. Capping would change the output, so it is not part of this cleanup. Nothing else in the file needs to change. A quick check worth keeping is that ids 0, 17, 18, 35, 36 and 54 still map to divisions 1, 1, 2, 2, 3 and 4.